CaptiveHandler still points its connection-progress listener and its Wi-Fi type check at the old `com.fendatro.smartconnect.core` package. The connection classes now live under `com.fendatro.smartconnect.autoconnect`, so the handler no longer compiles against them. It needs to follow them so captive-portal handling keeps receiving Wi-Fi connection progress.

Today `ConnectionProgressListener` implements `com.fendatro.smartconnect.core.ConnectionManager.ConnectionStatusListener`. `onConnectionStatusChanged` returns early unless the network is an instance of `com.fendatro.smartconnect.core.WifiNetwork`. The new `NetworksActivity` imports `ConnectionManager.ConnectionStatusListener`, `Network2` and `WifiNetwork` from `com.fendatro.smartconnect.autoconnect`, so that is where these types are now. Another file is also switching to `ConnectionManager.ConnectionStatusListener` as a nested interface. If the `core` types are gone, the handler breaks. If some form of them lingers, the `instanceof` test would quietly reject every `autoconnect` Wi-Fi network, and the progressType 111 handling would never run.

The fix is to use the fully qualified `autoconnect` names for both the interface and the `WifiNetwork` check. An import change would also work, but the fully qualified style is already used here, and the file's import block probably needs a look for a stale `core` import. The `Network2` parameter type should probably resolve to the `autoconnect` one too. A test should confirm that an `autoconnect` WifiNetwork gets past the type guard, and that a null or non-Wi-Fi network is still ignored.